The image loader does not read or build cleanly. Its Glide calls use unclear single-letter methods and fields, such as `b`, `f`, `T`, `M`, `i`, `g` and `k0`. Its OAuth token fetch goes through an `App` entry point whose callback does not match the token callback contract the rest of the app now uses. I want the loader to use Glide's public request API and the app's current token-fetch entry point. Cache, placeholder, error and header behaviour must stay as they are, so that images from survey URLs and local files keep loading with the right headers.

Today the remote-image path calls `App.boot` with a callback that has `onFetchStarted`, `onTokenFetchFailed`, `onTokenFetched` and `onFetchAborted`. Once a token arrives, it builds `LazyHeaders` through `headers.b(...)`. It adds the `Authorization` header only when `App.isSettingEnabled(url)` is true, and it always adds `User-agent` from `App.buildUserAgent`. The request options come from calls whose meaning is unclear at the call site: `f()`, `T(skipCache)`, `M(...)`, `i(...)`, `g(Y2.j_2.c)`, plus `DiskCacheStrategy.a` and `.b`. Listeners are attached with `k0`. The local-file path and `buildGlideRequest`'s caller use the same unclear calls.

The cause is that this file is written against names that are not Glide's public API and against a token interface the app is moving away from. `SurveyHelper` now imports the token callback with `onStart`, `onError`, `onTokenReceived` and `onFinish`. Its `storeSetting` goes to `AccountHelper.storeSetting`, which probably supplies the context itself, since the loader passes only the callback. So the loader has to switch to `SurveyHelper.storeSetting`, `SurveyHelper.isSettingEnabled` and `SurveyHelper.buildUserAgent`, and it has to implement the new callback method names.

I'm mapping each unclear call to the Glide method it must be, based on how the surrounding comments and branches use it:
- `dontAnimate()` for `f()`.
- `DiskCacheStrategy.NONE` together with `skipMemoryCache(skipCache)` for the skip-cache branch, and `DiskCacheStrategy.ALL` otherwise.
- `placeholder` and `error` for the two drawable ids.
- `downsample(DownsampleStrategy.FIT_CENTER)` for the downsample call, which needs a new import.
- `listener(...)` for `k0`.
- `addHeader` for `headers.b`.

I could instead keep the `App` route and only rename the Glide calls. But the callback names would then stay out of step with `AccountHelper.storeSetting`, which only ever calls `onStart`, `onTokenReceived` or `onError`, and then `onFinish`. Moving both at once keeps the file consistent. The existing comments still mention `T` and `App`; I should reword them so they don't describe names that no longer exist.

Edge cases come first. `AccountHelper.storeSetting` calls `onFinish` after success as well as after failure, unlike the old abort hook. `onAppLoggedOut` becomes `onError(no_user)`. In this loader `onStart`, `onError` and `onFinish` stay empty, so a failed or logged-out fetch still loads nothing and calls neither listener nor target, as the comment promises. The -1 sentinels for placeholder and error keep skipping those options. A finishing activity still gets no request. `into` is still posted to the main thread, because the token may arrive on another thread. The `skipCache` flag keeps choosing between the two disk strategies.

I still need to check several things elsewhere. Other callers of `App.boot` or the old callback names may need the same move. The import of the token callback in this file must point at the interface `SurveyHelper` expects, not at `account.TokenCallback`, which is the sign-in outcome interface. I should also confirm that no other code in this file still uses the unclear Glide calls outside the hunks I'm touching.

A test should pin these down:
- With `skipCache` true, the applied options use `DiskCacheStrategy.NONE` and skip the memory cache; with it false, they use `ALL`.
- `placeholder` and `error` are set only for values other than -1.
- `Authorization` appears only when `isSettingEnabled` accepts the URL, while `User-agent` is always present.
- Downsampling is `FIT_CENTER`.
- The listener is attached on both the remote path and the `buildGlideRequest` path.
- When the token fetch fails, neither the listener nor the target is touched.